The server's existing test only checks that a properly configured instance registers its RMI connection. Nothing checks what happens when jvueserver is started with a bad command line, such as an unknown option, no properties file, or `-m` without its value. That behaviour should be covered: the process should print its usage line and exit normally, so a mistyped launch fails clearly instead of hanging or crashing.

ServerStartTest currently starts a real server through ServerProcess and asks the RMI registry for "JVueServerConnection". That covers only the happy path. The argument handling in JVueServer's main is what users hit first when they mistype a launch. I want a test that pins down that bad arguments produce the line "JVueServer Usage: jvueserver [-u | -m x] -pPROPERTIESFILE" and an exit code of 0. I should check main to confirm it really exits with 0 in each case and prints that exact text. Otherwise the expectation, or the server, needs adjusting. I'll cover three cases: an unknown `-x` alongside a valid `-p`, `-u` with no properties file, and `-m` followed directly by `-pserver.properties`. In the last case `-m` probably swallows the `-p` argument as its value and so leaves no properties file.

I'll launch a separate JVM rather than call main in-process, because main may call System.exit. I'll reuse ServerProcess.javaCommand so the classpath matches the other test. I'll merge stderr into stdout so the test doesn't care which stream carries the usage text. I'll also drain the output fully before waitFor, so a filled pipe cannot block the child. Using InputStream.transferTo needs Java 9 or later, which I should confirm the build targets. Putting the whole output in the assertion message makes failures easy to diagnose.